Resource references in ProductImageView and several other classes still go through the unnamed.AppResources holder. They should use the app's generated resource class instead, so drawables, layouts, ids, strings and styles resolve against the real package and the project builds consistently.

ProductImageView currently imports unnamed.AppResources and sets its background with AppResources.drawable.img_bg. The other classes use the same holder too, sometimes with lowercase nested names like drawable and sometimes with names like DrawableRes, LayoutRes, IdRes, StringRes and StyleRes. That mix already suggests the holder isn't a reliable source. The Android build generates com.selratec.app.R, so I'll import that and point the lookup at R.drawable.img_bg. I could keep the holder and fix its members, but that keeps a second layer that can drift out of step with the resources that actually exist.

The same swap is needed in ActionSheetDialog, AddressAddActivity, ProgressWebView, OrderList and probably other places. Each member maps directly: DrawableRes goes to R.drawable, LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, StyleRes to R.style. I still need to check that img_bg and each referenced name actually exist in the resources, since a mismatch only fails at compile time. A build plus a quick render of the view, checking that the background appears, should be enough.